The MoneyB screen's view binding points at click-listener classes whose names no longer match the ones the project defines, so it probably fails to build. The back button, the shop-sub row and the deposit (yajin) row must keep sending their clicks to the activity's onViewClicked. The Wallet and Yatong submit bindings are being brought in line at the same time.

Right now the MoneyBActivity binding finds ll_back, ll_shop_sub and ll_yajin, casts each to a LinearLayout and stores it in backView, shopSubView and yajinView. It then attaches MoneyBFirstClickListener, MoneyBSecondClickListener and MoneyBThirdClickListener, each built with the binding and the target. The listener classes in the project probably use a numbered naming scheme now, so these references are stale. I could rename the listener classes back to the ordinal names, but the Wallet and Yatong bindings are being moved to the new names too. Changing the references here keeps every binding consistent with the classes that actually exist.

Only the class names change. The constructor arguments (this, target), the view lookups, the casts and the fields that hold the views stay as they are. The mapping matters: 1 belongs on the back view, 2 on shop-sub and 3 on yajin. If a listener's id check or dispatch differs from the others, swapping them would misroute clicks. I still need to check that the three numbered classes exist with a matching two-argument constructor, and that unbind still clears the listeners on these three views. A test should click each view and confirm that onViewClicked receives that view.